The network callbacks and loaders are written against unreadable single-letter types such as `k<ax>`, `h<ax>`, `bs<ax>`, and methods like `a(...)` and `d()`. Nobody can tell what they do without digging. They should use the plain Retrofit and OkHttp types and method names, so the code reads clearly and keeps working with the real libraries. Behaviour should not change.

`ListLoaderCallback` implements `k<ax>` and has two overloads named `a`. One takes `h<ax>` and `bs<ax>`, reads the body through `response.d().d()`, and catches `IOException` so that `allChapter` stays "". The other takes a `Throwable` and reports "Something went wrong please try again later". These are Retrofit's callback, call and response, and OkHttp's response body, under unclear names. I'll implement `Callback<ResponseBody>` with `onResponse` and `onFailure`, and read with `response.body().string()`. The empty-body, read-failure and network-failure branches keep their logic. Because `Callback` has separate method names, nothing depends on overload resolution between two `a` methods any more.

The same rename has to go through the other callbacks (`SpecialLoaderCallback`, `PageLoaderCallback`, `StatusLoaderCallback`) and their loaders. There `call.a(...)` becomes `enqueue` and `getRetrofit().a(...)` becomes `create`. The API interfaces need to return `Call<ResponseBody>`. `RetrofitClient` and the remaining loaders probably need the same treatment, and I still need to check them. `body()` can return null on a non-2xx response, and `.string()` would then throw a NullPointerException that the `IOException` catch does not handle. This change keeps that existing behaviour. A test should pin three things: a non-empty body reaches `parseItems`, an empty body reports "No data found", and `onFailure` sends the generic retry message.